The general helper class `v` in package `f.b.k` gives every helper a one-letter, heavily overloaded name (`v.a`, `v.b`). That makes call sites like the confirm-clear lambda unreadable. The class should be renamed, and so should its helpers, so that each call says what it does.

In ConfirmClearLambda, `a` casts its argument to `h.b.y.c_2`. When the argument is non-null, it calls `v.a(activity, name)` and returns `Unit.INSTANCE`. When it is null, it falls through to the Kotlin parameter check `collection.util.i_2.a("it")`, which throws. Nothing about the call says that `v.a` with an activity and a name shows the connecting progress. It shares its name with `v.a(device)`, `v.a(bytes)`, `v.a(activity, throwable)` and several others, so readers have to resolve the overload by its argument types.

My plan is to move the class to `app.util` as `AppHelpers` and give each overload a descriptive name, such as `showConnectingProgress`, `showBleError`, `isConnected` and `dismissConnectingProgress`. I prefer this to adding descriptive wrappers over the old names, because wrappers would leave two spellings of every helper. Behaviour must not change: only the import, the call and the comment that names the call change here. Every other caller of `f.b.k.v`, in both Java and Kotlin, has to be updated too. ShowErrorLambda, DevicePresenter and the Kotlin extension shims are among them, and the remaining callers still need a look. A compile is the main check. A test should confirm that a null argument still throws and that a non-null one still shows the progress.